The dashboard grid fetch step no longer fits the rest of the dashboard code. The repository and the grid response mapper now work with a different dashboard data type, and the filter descriptors now name their fields by what they feed: a grid column or a query property. The fetcher still uses the old element type, the old field names and an unclearly named list helper, so it does not fit together with its neighbours. It should produce the same dashboard list type as the repository and read the renamed descriptor fields. Its filtering behaviour must stay exactly as it is today.

GridFetcher is the function that turns the `useNewFilter` flag into an observable list of dashboards. It reads an id from `repository.sessionService.getVersionCode()`. When that id equals `Integer.MIN_VALUE`, it returns a just-observable of an empty list. Otherwise it builds one of two filter shapes from the id's text.

On the new-filter path it makes two `DashboardGridFilterElement`s, one for the owner and one for the assigned payee. Each gets the column name from the matching static filter on `DashboardRepository2`, the payee text, the data type "int" and the operator. On the other path it builds two `QueryFilter`s. Each has predicate operator 4 and the property from the same static filters. They are put into a `filterGroup` array, which goes to the filter block through `CollectionsKt.j`, and the block is wrapped in a root filter.

The problem is the surroundings. `DashboardRepository2.dashboardObservable` and `loadDashboards()` now carry lists of `app.dashboard.simulation.DashboardData`. `GridResponseMapper` emits `List<DashboardData>`. Code that reads the filter descriptors now uses `gridProperty` where it used `columnName`. The fetcher's `Function<Boolean, Observable<List<DashboardEntry>>>` signature and its reads of `columnName` and `propertyId` therefore no longer line up.

I will retype the class and its `apply` result to `DashboardData`, including the typed empty list in the `MIN_VALUE` branch. On the filter-element path I read `gridProperty`, and on the query-filter path I read `queryProperty`. I could instead map between the old and new element types at this boundary, but that would keep two parallel types alive. The repository and mapper have already settled on `DashboardData`, so renaming in place is simpler.

I also replace `CollectionsKt.j(filterGroup)` with `listOf`, as the repository now does with `cache()` and `mutableListOf`. I need to check that `listOf` spreads the `filterGroup` array as varargs, so the block gets a two-element list of filters and not a list holding the array. The new name must not change what the helper does.

Everything else stays as it is: the `MIN_VALUE` short-circuit, the "int" data type, predicate operator 4 and the order of owner then assigned payee. I still need to look at where `ownerFilter` and `assignedPayeeFilter` are declared. The point is to confirm that `gridProperty` carries the value `columnName` used to hold and `queryProperty` carries the old `propertyId`. If the meanings were swapped, the code would compile but filter on the wrong field. Other subscribers to this fetcher's output will probably need the same type change.

A test should pin down three things. First, a `MIN_VALUE` id yields an empty list. Second, with the new filter on, the two grid filter elements carry the owner and assigned-payee grid properties, the payee text, "int" and the operator. Third, with it off, the root filter's block holds exactly two query filters with predicate operator 4 and the two query properties, in that order.